The core helper and logging classes this configuration class depends on now go by `AppUtils` and `SdkLog`. This class still refers to them by their former names, so it no longer builds alongside the rest of the SDK.

Other SDK code also looks up server addresses on this class under names it does not define. For example, it expects separate addresses for login, orders, sharing, uploads, updates and invites.

This class needs to compile again and offer every address name the SDK reads. Each address should hold a defined value once the URLs are built, so callers never trip over a missing name or a null.

Today this class imports `AppUtil` and `Logger` from the core package. It uses `AppUtil.decode` everywhere a string is produced: in the `valuePairs` table, in `initUrls` for the root, primary, switch, side and extra URLs, and in `buildUrls`, including the `useSwitchUrl` branch that rebuilds some primary endpoints through `joinPath`. `Logger.logDebug` is called from both `setLang` overloads. The decode arguments are all empty strings, so every one of these values is blank in practice.

The core utility class is now `AppUtils` and the log class is `SdkLog`. Sibling classes in this package already call `AppUtils.httpRequest`, `AppUtils.fileMd5`, `AppUtils.getAppName`, `SdkLog.logDebug` and `SdkLog.logError`, so this file has to follow. The swap is mechanical: same `decode` and `logDebug` calls, new owners. I'm not keeping a thin `AppUtil` or `Logger` class to forward calls. That would leave two names for one thing, and the other files in this package are moving off the old names anyway.

The second need is the address names. Callers elsewhere read fields like `loginUrl`, `orderUrl`, `shareUrl`, `updateUrl`, `uploadUrl`, `configUrl` and `configUrl2`, plus one non-URL-looking one, `defaultAction`, and none of them exist here. The code itself suggests mapping each one onto an existing `primaryEndpointN`, `sideEndpointN` or `baseEndpointN`. I don't know which endpoint each name was built from, though, and a wrong guess would send a login or order call to the wrong place silently. So I add each as a public static String and assign it with `AppUtils.decode("")` in `buildUrls`, next to the other endpoints. That keeps them blank, the same as everything else here, and leaves a clear spot to fill in later. I'll put a short comment on the field block saying exactly that.

There are a few edge cases. Because the new assignments live in `buildUrls`, the fields are null until that method runs, and the empty decoded value afterwards. Code that reads them before the build still sees null, just as it would for the existing endpoints. The new fields are not prefixed with `rootUrl`, `baseUrl` or `primaryUrl`, so changing those roots through `setLang` or `initUrls` won't change them. The `useSwitchUrl` block only rewrites the six primary endpoints it already touches and leaves the new fields alone. I'm not changing `joinPath`, the language prefixes or the `setLang` reflection logic.

Beyond this file, everything else that still imports `AppUtil` or `Logger` needs the same rename. There are also related renames in the same package: `ResultCallback` becomes `SdkCallback`, `RequestEntity` becomes `OrderedParams`, and `AppUtil.request` becomes `AppUtils.httpRequest`. I still need to search the project for leftover references to the old names. I should also check that every field name the SDK reads on this class is now declared. A missing one would probably only show up as a compile error in the caller, so the build is the real check.

A test should pin down three things. First, that the class builds and `setLang` still logs through `SdkLog`. Second, that after `buildUrls` each new address field is non-null. Third, that the existing endpoints keep their composition: root-, base-, primary-, side- and extra-prefixed as before, with the switch overrides applied only when `useSwitchUrl` is set.